The header interceptor that stamps client version, build, app identifier, supported OnlineCare versions, caller id and Accept-Language onto every outgoing request is written against HTTP types with opaque single-letter names (x, d0, i0_2, builder methods like c and a). Nobody can tell which call does what, and it does not line up with the readable networking layer the rest of the SDK is moving to. The interceptor should be expressed in the standard OkHttp API, while still adding exactly the same headers in the same cases.

Right now HeaderInterceptor implements the interface x. Its intercept takes an x.a chain, reads the request with chain.b(), copies it into a d0.a builder, sets each header with builder.c, and forwards the result with chain.d(builder.a()). Only the surrounding comments tell you these calls mean request, header, build and proceed. The neighbouring AuthTokenInterceptor, APIUtil's client builder and PexipVideoClient are moving to okhttp3, RxJava and Gson types at the same time. This class has to move with them, because APIUtil registers it through OkHttpClient.Builder.addInterceptor, and that accepts an okhttp3 Interceptor.

The mapping is direct. The class implements Interceptor. intercept takes an Interceptor.Chain and returns a Response. I take the request with chain.request() and copy it into a Request.Builder. The five always-present headers and the conditional Accept-Language go on with header(), which replaces any existing value. I don't switch to addHeader, because that would append duplicates instead of overriding. The null check on acceptLanguage stays. The values computed by initHeaders are untouched. Interceptor.intercept declares IOException, so the override does too, and I import java.io.IOException.

Beyond this file, any other code that still refers to the old x, d0 or i0_2 types needs a look so nothing keeps mixing the two worlds. A test should run a request through a client with this interceptor and check that every X- header matches the fields. It should check that Accept-Language appears only when a locale value was set. It should also check that a header already on the request is replaced rather than duplicated.